Several branches of the shared ActionLambda dispatcher read their payload as the wrong model type, so the callbacks they serve never get the values the screens need. The equipment row, the FAQ topic tap, the loyalty partner tap, the notification history message, the connected-device dialog and the periodicity option each cast to a generic type rather than the screen's own model. That mismatch means a ClassCastException or the wrong value reaching the handler. Each branch should read the real model and forward exactly what the receiving handler expects, with the other branches unchanged.

ActionLambda picks a branch by index and casts both target and payload. Branch 3 casts to rows.RowItem and forwards its value(). Branch 4 wraps a faq.Article in NavigateTopic. Branch 5 forwards ValueItem.value. Branch 7 builds NavigateToMessage from a messages.Entry. Branch 13 hands an ActionMapper target DialogAction.value. Branch 14 sends DialogOption.type.ordinal. None of these payload types are the models the screens actually pass. The equipment list holds equipment.model2.ClientEquipment. The FAQ topic list holds faq.Category. The loyalty partners list holds app.loyalty.LoyaltyPartner, and the partner row code works with those objects directly. The history screen holds notification.state.Message, and its event is NavigateTo in the history package. The dialogs work with velbeza.model.ConnectedDevice and PeriodicityType. So every one of those casts fails at runtime, or the needed property doesn't exist.

I'll retarget each cast to the real model and forward the field the handler consumes. The equipment handler probably wants the ClientEquipment itself, so branch 3 passes the payload through unchanged. Branch 4 wraps the Category. Branch 5 sends the partner's id. Branch 13 sends the device's mac. Branch 14 sends periodicity.ordinal. I could rename every use site to the real type names. Instead I'll alias the imports to the existing local names (RowItem, ValueItem, DialogAction, DialogOption, Entry, NavigateToMessage). That keeps the when-body nearly untouched, so each change sits in a single expression. The aliases read a little oddly, but the branch comments still describe behaviour accurately.

Branch 14 depends on the ordinal. The comment already warns that reordering the enum changes the values sent, and that still holds for PeriodicityType, so the receiver has to agree on the order. Branch 13's mac property is an assumption I still need to confirm against ConnectedDevice, including whether it can be null. The same goes for Message.data, since NavigateTo takes it as its argument. I also still need to check that NavigateTopic accepts a Category and that the equipment handler takes the whole object rather than an id. Branches 0–2, 6, 8–12 and 15 keep their current casts.

Tests should drive each of these indices with a real model instance and a capturing lambda. They should assert the exact forwarded value: the same ClientEquipment instance, a NavigateTopic holding the Category, the partner id, a NavigateTo carrying the message data, the device mac returned through the mapper, and the periodicity ordinal. Passing the old payload type should fail loudly, which guards against regressions.